The schedule data on the Order model is kept in fields whose names say nothing about what they hold. The schedule date is stored as the "order number". The service start and end times are stored as "remark" and "note". The cancel time is stored as "extra", and the list of schedule areas is stored as "images". Readers have to rely on comments in the parsers to know what each field means, and the callers read back values under misleading names. The fields should be named for what they actually hold, with no change in behaviour.

Today Order has orderNo, extra, remark, note and an images list. The parsers fill these with repurposed data. OrderDetailParser puts schedule_date into orderNo, service_start_time into remark, service_end_time into note and order_cancel_time into extra, and a comment in the parser explains the mapping. MonthScheduleParser and ScheduleListParser put schedule_areas into images. Consumers then read those values under the same names: getRemark in MapChatActivity's initServiceTime, getOrderNo for the broadcast "date" extra in CalendarBookedActivity and FinishServiceCallback, and getImages in ScheduleManager.

I'll rename the fields and accessors to scheduleDate, serviceStartTime, serviceEndTime, cancelTime and areas. I'm renaming rather than adding new fields beside the old ones, because nothing else appears to use the old names for their literal meaning. Keeping both would leave two names for one value. extra only has a setter, so cancelTime only gets a setter too, and I won't invent a getter nobody calls. Once the renames are in, the explanatory comments in the parsers become redundant and can go. The local imageArray and images variables become areaArray and areas.

This is a pure rename, so every caller of the old accessors must move over in the same change or the build breaks. Order is Serializable, so a previously serialized Order probably won't restore the renamed fields. That's worth checking if orders are ever persisted rather than only passed in intents. A test should show that the parsers still place schedule_date, both service times, the cancel time and the schedule areas on the renamed accessors, and that the broadcast "date" extra still carries the yyyy-MM-dd string.